DefaultLoadingDialog and its Builder route every internal field access through public static helpers: an attach method that wires the builder into the dialog, and static getters for the handler, the timeout flag and the timeout length. These helpers exist only so the class can reach its own state. They widen the public surface, hide simple field reads behind calls, and make the timeout logic in show, dismiss and the dismiss listener harder to follow. The dialog should read its builder's state directly, and the helpers should go. Timeout behaviour must stay exactly as it is.

The dialog keeps an mBuilder reference. In show(), when the builder's timeout flag is set, it removes any pending OUT_TIME_EMPTY_TAG message from the builder's handler. It then posts a new one delayed by syncOutTime, so showing again restarts the timeout. dismiss() clears the pending message under the same flag. create() also installs an OnDismissListener that clears the message when the handler is non-null, which covers dismissals that skip the overridden method. All of these reads go through Builder.getHandler, getIsNeedOutTimeDismiss and getSyncOutTime. The link itself is made by the static attachBuilder on the outer class.

None of this indirection is needed. Builder is a nested class, so the outer dialog can read its private fields. The builder can likewise assign mDefaultLoadingDialog.mBuilder directly. So I can replace each call with the field it wraps: mBuilder.isNeedOutTimeDismiss, mBuilder.handler, mBuilder.syncOutTime. In create(), I assign mBuilder = this and keep the explanatory comment inline. Inside the dismiss lambda, handler refers to the enclosing Builder's field, so getHandler(this) becomes plain handler. I prefer this to turning the helpers into private instance getters. Getters would still add a layer for fields the enclosing class can already see, and the same cleanup in the iOS dialogs and PhotoPresenter leans toward direct access.

The behaviour has to come through unchanged, including the rough edges. The handler is null unless create() ran with isNeedOutTimeDismiss set. Turning the flag on only afterwards would throw in show(), and the existing comment records that. I keep that comment and the null check in the listener exactly as they are. The check order stays the same too: remove, then send with the same delay. Each static getter simply returned its field, with no extra logic to carry over. If mBuilder were ever null, the old static calls would already throw on the field read, so nothing gets worse there.

Beyond this file, I need to check for callers of the removed public statics: attachBuilder and the three Builder getters. They were public, so code elsewhere in the project could use them. I'll search before deleting them. The sibling dialogs and PhotoPresenter are getting the same inlining, and those changes should be reviewed for the same kind of callers.

A test should pin down three things. Calling show() twice leaves only one pending timeout message, and it fires syncOutTime after the second show. dismiss(), or dismissal via the listener, removes the pending message, so outTimeLoadingStatus never fires afterward. With the timeout flag off, show and dismiss never touch the handler.